When several Robolectric tests run in one process through the launcher test host, AndroidUtilCode helpers keep using the application from whichever test ran first, so later tests read that earlier test's screen configuration. Each test should get utilities bound to its own application.

The reset block in LauncherHost clears static singletons between tests: DrawableFactory.sInstance, FolderIconGenerator.sInstance, and the HostStatusBarManager.sNotificationsExpanded flag. The AndroidUtilCode library is left alone. It probably caches the first Application it sees and keeps returning it. Robolectric creates a fresh application per test, so later tests that call the library's screen or resource helpers get the old application's display metrics instead of their own. The result is order-dependent failures whenever tests configure different screens.

The fix belongs in that same reset spot. I'll call Utils.init with RuntimeEnvironment.getApplication() so the library rebinds to the current test's application, and add a comment on why. I won't reach into the library's private static field, because Utils.init is its public entry point. A good test runs two tests with different screen qualifiers in sequence and asserts that the second one sees its own dimensions.